In the family-invitation list, handling an invitation fails silently: a network failure shows nothing, and when the server rejects the request the user gets no message either. Removing the last invitation also leaves an empty row on screen. The user should be told why handling an invitation failed, the list should look empty once nothing is left, and the request should use HTTPS like the app's other backend calls.

In `remove_maclist` the adapter drops the entry from `mDatas` and calls `notifyItemRemoved` followed by `notifyItemRangeChanged(position, mDatas.size())`. Once the last entry is gone, an empty row still stays visible. The simplest fix I trust is a special case: if `mDatas` is empty after the removal, call `notifyDataSetChanged()` and return. Patching the range arithmetic is the other option, but the symptom appears only in the empty case, and a full refresh of a list with nothing in it costs nothing. Every other removal keeps its item animation.

The invite-handling request builds its `HttpUrl` with the "http" scheme. I'm switching it to "https" to match the other calls moving over in this round. Its `onFailure` only stores `e.toString()`, and the runnable in the server-error branch has an empty `run()`. I'll post a `Toasty.error` on `CenterFabActivity.centerFabActivity` through `runOnUiThread` in both places, since OkHttp callbacks don't run on the main thread. The failure toast asks the user to check the network, and the error toast appends `msg`. I need to confirm that `msg` at that point is the server's message and is final or effectively final so the inner class can capture it. A test should remove the only remaining item and check that the list is empty. It should also check that a failed call and a non-success response each show a toast.